The reminders screen has a few names that say the wrong thing, which makes the code harder to follow. The value used to indent the incident, practice and anger-log control rows is called a right margin, but it is applied as left padding, and the comment above it already talks about a left indent. The two time-picker callbacks take their hour and minute as `i` and `i2`, so a reader has to look elsewhere to learn what they hold. Please make these names match what the values really are. Behaviour should not change at all.

In the layout callback, I take the info icon width, add twice `padding_medium`, and store the sum in a local called `rightMargin`. That value then goes in as the first argument of `setPadding` for `incidentControlLayout`, `practiceControlLayout` and `angerLogControlLayout`. The first argument of `setPadding` is the left padding, and each call keeps the existing top, right and bottom padding as they are. So the value is left padding, not a right margin, and the comment above it already calls it a left indent. I'll rename it `leftPadding` so the name, the comment and the call all agree.

The other spot is the two anonymous listeners for the reminder time. `TimePickerDialog.OnTimeSetListener.onTimeSet` gets a `TimePicker` plus two ints named `i` and `i2`. `TimePickerDialog2.OnTimeSelectedListener.onTimeSelected` gets two ints with the same names. Both just pass them to `saveReminderTime` along with the captured keys and `isPractice`. The framework listener hands over hour-of-day then minute, so I'll call them `hourOfDay` and `minute`. That also makes it clear at the call site that `saveReminderTime` takes the hour first. `TimePickerDialog2` looks like a project class, so I'll check its interface to confirm it uses the same order. If it does, the names are correct there too. If not, I'd have a real bug to fix instead of just a rename.

I'm keeping this to pure renames. Parameter names in an overriding method don't need to match the interface's, so no signatures, other classes or callers need to change. The local variable is only used inside this callback. There is no extra case to handle: the listener still removes itself after the first pass, and every argument keeps its place.

Nothing is left for a test to pin down beyond what exists already, since the compiled behaviour is the same. At most, a UI check could confirm the three control rows are still indented by the icon width plus two medium paddings, and that picking a time still saves the chosen hour and minute.